The GPS server's connection listener handles clients one at a time. A client that connects and sends nothing stalls every connection behind it. Connections with an unknown first message, or that fail during setup, are never closed. Any serializable class is accepted from the stream. I want a quiet client to delay others only briefly, leftover connections closed, and only the protocol's own classes accepted.

Right now `run` accepts a socket and builds an `ObjectInputStream` on it with no read timeout. That constructor blocks until the stream header arrives, so one silent client holds the whole accept loop indefinitely. If the first message's type matches no case, the `default` branch just breaks and the socket stays open. If anything throws, the catch logs and loops, and that socket leaks too. The stream also deserializes whatever class the peer names.

I'll set a timeout on the socket before reading, using `Config.getWriteTimeout()` rather than adding a new setting. Spawning a thread per connection before the header is read would also free the loop, but a timeout is smaller. I'll attach an `ObjectInputFilter` that allows `com.welnomex.**`, `java.lang.*` and `java.util.*` and rejects everything else. The unknown-type branch closes the socket. I'll keep the socket in a variable declared outside the inner loop and set it to null once it is handed off, so the catch closes only sockets that were not passed on. If accept itself failed, that variable is null, so the close is wrapped to swallow anything thrown. The timeout stays on sockets passed to listeners, so `PsListener` has to treat `SocketTimeoutException` as an idle connection, not an error. `VeListener` still needs a look for the same reason. Tests should check that a non-protocol payload gets the connection dropped, that a silent client doesn't block a gateway call, and that a ProbeSink idle past the timeout still delivers its next event.